The terms dialog records the wrong answer. Agreeing through the positive button saves the terms as not accepted, and confirming "reject" saves them as accepted. The stored consent flag has to match what the user actually chose, because the launch screen probably relies on it.

Right now TermsPositiveListener writes false to "terms_of_service_accepted_v2". Its doc comment says it shares the key that TermsConfirmYesListener sets to true. TermsConfirmYesListener sits behind showExitConfirm, which asks whether to reject the terms, and its Yes writes true before calling Navigator.openLaunch. So the two values are swapped. A user who agrees is stored as declined, and one who rejects is stored as accepted. Flipping only one listener would leave both buttons writing the same value, so both have to be fixed together. The positive button should write true. The reject confirmation should write false and still open launch afterwards.

The comments have to change too. TermsPositiveListener's doc should now say the confirm listener writes false. The inline comment in TermsConfirmYesListener should say the launch screen sees the flag cleared. TermsDialog's doc for showExitConfirm should say Yes withdraws acceptance, and No still only closes. The key string stays exactly as it is, so existing stored values keep their key. Anything that reads the flag probably still needs a look to make sure it treats true as accepted. A test should check that the positive click stores true, that confirming rejection stores false before navigation, and that No leaves the flag untouched.